Tell the story of the test suite without references to tracker bookkeeping. The test classes and methods for sign-in, trips, rides and account features still carry labels like "Issue 9", "Job 4", "Jobs 5 and 6", and "Mends:" prefixes, and some test methods are named job11PastTrips or job1SignInWithGoogle. Those numbers mean nothing to someone reading the code later and will drift out of date. The tests should describe the behaviour they check in plain words, so the suite reads as documentation of the app rather than of a work plan.

Right now AccountJobsTest opens with a class Javadoc that begins "Issue 9:" and then lists what it covers: profile, settings, home and work, saved places and privacy, starting from MainActivity. Above several tests sit bare comments like "// Job 4", "// Jobs 5 and 6" and "// Job 7". The later tests each have a sentence of explanation prefixed with "Mends:", for example the one about a work address from saved places reaching the server with its country, or the one saying Save without a new address changes nothing. The sibling test classes follow the same pattern. TripJobsTest, RideJobsTest and SignInJobsTest begin with "Issue 8:", "Issue 10:" and "Issue 7:", and some of their method names embed the job number, such as job11PastTrips, job12RateATrip, job1SignInWithGoogle, job2RegisterWithPhoneNumber and job3SmsCodeNewPassenger.

The trouble is that these numbers point at a plan of work rather than at the app. A reader who doesn't have that plan learns nothing from "Job 7". And "Mends:" frames each test as a repair instead of a statement of how the app should behave. Once the work is done, that wording becomes noise and may even mislead. The descriptive half of each comment is already good, so the fix is mostly a matter of removing text.

For AccountJobsTest I will cut the "Issue 9: " prefix from the class doc and keep the rest. The bare job-number comments above editTheProfile, accountSettings and savedPlaces go away entirely, since the method names already say what those tests do. For the "Mends:" comments I keep the sentence and drop the prefix, capitalising the first word so it still reads as a sentence. The map comment runs across two lines, and only its first line changes. I considered renaming the AccountJobsTest methods, but none of them carries a job number, so they stay as they are.

In the other classes the method renames matter more than the comments, because the number shows up in test reports too. The rename turns job11PastTrips into pastTrips, job12RateATrip into rateATrip, and the sign-in tests into signInWithGoogle, registerWithPhoneNumber and smsCodeNewPassenger. The class names themselves still contain "Jobs". Renaming those would touch file names and any references elsewhere, so I leave them alone for now rather than widen the change.

One edge case is the method renames. Anything that picks tests by name, such as a run configuration or a filter in the build scripts, would still point at the old job-prefixed names. I need to search the project for the old names before settling on this. JUnit finds tests through the @Test annotation, so the runner itself doesn't care about the name. No test logic, assertion or fixture is touched, since the constants and the setup that adds the Greenwich Park place stay the same.

No new test is needed, because behaviour doesn't change. What has to hold is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. A quick search afterwards for "Issue ", "Job ", "Jobs " and "Mends:" across the test sources should come back empty, to confirm no stray labels remain in the files I can't see from here.